The login screen decides how to route a user by comparing the server's `typeId` against the bare strings "3" and "6". Nothing says what those values mean, and the same codes are probably repeated elsewhere. The comparison should be written against named, shared user-type values so the car-owner and 4S-dealer branches are readable and stay consistent with the rest of the app.

Today the login callback in `ActivityLogin` reads `typeId` from the response body and saves it as "userTypeId". It then branches: on "3" it stores `userId`, `custId` and more, and on "6" it stores `userId`, `agentId` and so on. The literals carry all the meaning, so a reader has to know that 3 is a car user and 6 is a 4S-store user. I am replacing them with `Constants.HC_CAR_USER` and `Constants.HC_4S_USER` from the carservice model package. That keeps the codes next to the other magic values being named in the same pass, such as the car brand, series and model result codes in `ActivityRegister`. I prefer that to a local private constant in this activity.

The constants must be Strings holding exactly "3" and "6", because `typeId.equals(...)` compares Strings. An Integer constant would compile but would never match. The branch order and the error path ("账号异常…") stay as they are. A test should log in with a typeId of 3, then 6, then some other value, and check that each takes the same branch as before.